In UFOMoverLayer's addOCButtons, the texture region locals for the OK and Cancel buttons are called LeftRegion and RightRegion. The names describe screen position rather than purpose, which makes the code harder to read. They should say which button each region belongs to. UFOLayer has the same naming and should match.

Right now addOCButtons fetches "buildok.png" into a local named LeftRegion and "buildcancel.png" into RightRegion. It then passes each to a TileButtonSilent constructor. The OK button sits at 48 * mScale and the Cancel button at 109 * mScale, taking OKButton's y. So "left" and "right" only match today's layout. They stop being accurate if the buttons move, and a reader has to check the file name to know which region is which. Naming them OKRegion and CancelRegion ties each one to the button it textures, matching the OKButton and CancelButton names.

This is a rename only. The lookups, positions, constructor arguments and onClick handlers stay the same, so behaviour does not change. Each local is used once, in its own constructor call, so the only thing to update is that reference. UFOLayer's addOCButtons has the same two locals, and I rename them the same way so the two layers stay consistent. No new test is needed beyond confirming it compiles and both buttons still render with the right textures.